In the user profile screen, the preset list loads more items only when a fling settles with the last item visible. If the user drags slowly to the bottom and lets go without flinging, nothing more loads. Paging should happen whenever scrolling comes to rest at the end of the list.

The scroll listener on the preset RecyclerView checks for more items only when onScrollStateChanged reports SCROLL_STATE_SETTLING. That state fires when a fling begins settling. So a plain drag that stops without a fling never triggers paging, and users who scroll carefully get stuck at the bottom. Even for a fling, the check runs as settling starts, before the list has stopped, so the last-visible position it reads may not be where the list ends up.

I'll check on SCROLL_STATE_IDLE instead. Every gesture, drag or fling, ends there, and by then findLastVisibleItemPosition reflects where the list came to rest. The existing comparison against the last adapter item stays the same. With an empty list both values are -1, so any scroll coming to rest still requests a load. I'll update the comment to describe this.

One thing to watch: idle fires once per gesture, so a flung scroll now pages once, at rest, instead of at settling. The code after the check still needs a look to see whether it guards against repeated requests while a load is in flight.

A test should cover both cases. A drag ending at the last item requests a load. A drag ending short of it does not.